A push that reaches the app as data only, with the workflow, document, title, template and sender keys but no notification part, shows no notification on the device. The signer never learns a document awaits them. Such a push should post a notification just as a regular one does, titled from its "title" value.

The messaging service's onMessageReceived probably builds its notification only when the message carries a notification payload, the gcm.n.* keys. A push with only data keys skips that branch, so nothing is posted even though every field needed to build it is in the data map. The existing push tests open the pending document from a tapped notification, but none sends a bare data bundle. I'd rather have the service read the title and the workflow fields from the data map whenever the notification part is missing than rely on the server always sending one. That keeps the data-only path sharing the same builder and intent extras as the normal path. I still need to check the service for the exact fallback.

The test signs in as the demo user, then builds a Bundle with WorkflowID, DocumentName, title, OrderBy, TemplateId and SentBy. It passes that to the service started through Robolectric and checks the NotificationManager shadow. It should pin down that exactly one notification appears and that its EXTRA_TITLE reads "Document to sign Notification", the title value followed by " Notification".